The home screen binding reaches into YandexMapView internals. It assigns the public cameraListener field directly and calls changeCameraPositionWithParams. The map view's API is being reworked, so the home screen should use the view's setter and camera-update methods instead of field access and the old method name.

In HomeBindingImpl's executeBindings, the 48 bit null-checks screenInteractionListener and then writes it straight into mapView.cameraListener. The 52 bit pushes gridRenderParams through changeCameraPositionWithParams. Two other map bindings are moving to setCameraListener too: trip map and route selection. This screen would otherwise be the one place still relying on the field being public. I'm keeping the checkNotNullParameter guard and the flag masks, so listener and camera updates still fire under the same dirty bits. The 56 path with setLocationMarker and the availability switch lines stay as they are.

YandexMapView probably needs a setCameraListener and an applyCameraUpdate that takes GridRenderParams. It needs a look to confirm this before the field is made private or the old method is dropped. A test should bind a listener and params, then check that the map view gets both through the new calls. It should also check that a rebind on the 52 bit alone leaves the listener untouched.